The code uses names that hide what they do. There is a "2"-suffixed resource lookup, a music-service call that does not say it restarts the slideshow timer, and a "permission dialog" that is really the reminder dialog. The names should state their intent so the code reads correctly and stays maintainable.

In ImagesActivity, the two handlers that move to a new image call musicService.setPositionIndex(position) and then musicService.applyPosition(). From that call site, the second call's job is to restart the slideshow countdown, but its name does not say so. I'll rename it restartSlideshowCountdown and update the service along with it. The sound lookup here calls getResourceId2. The numeric suffix suggests a second variant, when probably only one lookup is meant, so I'll rename it to getResourceId in SoundModuleActivity and every caller. That covers BaseActivity.getRawResourceId, SoundRepository.resolveRawId and MainActivity's thumbnail availability check.

All of this is renaming, so behaviour must not change. The risk is a missed caller, and the compiler will catch that. I still need to check that no plain getResourceId already exists in SoundModuleActivity with the same signature, because that would collide or get picked up silently by overload resolution. MainActivity's showPermissionDialog and the BaseActivity permission callback that calls it also become showReminderDialog. Tests only need to confirm that moving images still restarts the countdown and that raw lookups still resolve the same ids.